The UI tests wait for loaded content with timeouts hard-coded per file. Most wait up to 5 s and some up to 10 s. Slow first loads, such as parsing an archive that pulls in much of the framework, can exceed these limits and make tests fail spuriously. One shared, adequate wait limit is wanted across all the tests.

In this test class, scrollTo keeps retrying performScrollToNode on the first scrollable node inside compose.waitUntil(5_000). shown polls onAllNodesWithText (optionally substring) with the same 5 s limit, and both doc comments mention "up to 5 s". Other test classes do the same with their own literals. AccountTest, UpdateTest, SearchTest and HomeTest use 5_000, while the shared searchFor/openTitle helpers and AppRule.awaitFocus use 10_000. The cause is in UpdateTest: the first time, parsing the archive loads much of the framework, and that work can exceed a per-call budget that was picked independently of it. So I'm putting one WAIT_MS constant on AppRule and pointing every waitUntil at it. I'm not raising each literal on its own.

In this file I replace both 5_000 calls with AppRule.WAIT_MS. The doc comments have to drop "up to 5 s" so they don't state a number the code no longer controls. The value itself lives on AppRule. The predicates stay as they are. The tests should still pass, now without timing flakes on a cold first run.